Releasing the doc service a second time hangs forever, so callers and tests have to remember whether they already released. Starting with no algorithm config crashes on the processing thread instead of reporting the usual configuration-failure event -4. Frames handed in after release are reported as accepted and then block every later frame. Release should be repeatable, a missing config should give -4, and late frames should be refused.

The config runnable calls docAlgoConfig.toString() only for a log line. When algorithmConfig is null, the parsed Config is probably null too, so that call throws before IdentityDoc.config can fail and report -4. Plain string concatenation logs "null" instead, and the normal failure path then runs; I still need to confirm that IdentityDoc.config returns false for a null config. In processImage, a null processThreadHandler means nothing runs the frame, yet the method returns true and leaves isProcessingImage set, so every later frame is refused. It should clear the flag and return false.

In release, the semaphore permit only comes back from the posted native release. When there is nothing to post, the method waits forever. Releasing the permit in that branch makes a second release return at once. That is simpler than tracking a released flag, which the test currently does by hand. I switch to acquireUninterruptibly so an interrupt cannot skip returning the thread and clearing callbacks, and I log whatever the catch block now swallows silently. Tests should cover a double release, a null config producing -4, and tearDown releasing unconditionally.